On the template screen, two things are off. When an image download is slow and the user taps cancel in the progress window, the window stays open. The user is stuck looking at a spinner they already asked to stop. Also, when the screen first loads its templates, the source label for the selected template is empty until the user taps a template. The cancel button should close the window, and the first template's source should show right away.

In TempletActivity, the progress popup's click handler routes the cancel view to cancelDownloads(). From what the test expects, that call does not take the popup down. The window probably stays up until the stalled download finishes or fails, and against a host that never answers that can be a long time. The simplest fix the handler itself suggests is to dismiss popupProgressLayout directly in that case. What happens to the in-flight request afterwards still needs a look, since it may still be running. The goal here is that the user-visible window closes.

The second issue is in the template-list callback. When list1 is non-empty it sets tj_datas, takes currentTemplateId from the first entry, fills the adapter and loads the data, but it never touches tv_mode_source. The label is probably only filled in on a tap handler elsewhere. I'll set it from list1.get(0).getSource_title() alongside currentTemplateId, so the initial selection and the label agree. An empty list still leaves things untouched.

For tests in TemplateShareTest, I'll open a ServerSocket that accepts but never replies, and point template 2's first image at it. Then I sign in, open template 101, pick mode 1 and tap the WeChat share. I wait for the dialog that has tv_cancel_download, click it, and assert the dialog is no longer showing. A second test opens 101 and checks that tv_mode_source reads "官方" with no taps.